The terms-of-service screen's fragment is hard to read and maintain. Almost every call that reaches the hosting activity, the arguments, string resources, the view lifecycle owner, the options-menu flag and the view-model factory type goes through short, meaningless names. Nobody can tell at a glance what a line does without digging into the base class. The same problem runs through neighbouring fragments such as the terms acceptance, public content and referral screens. The screen should read in ordinary, recognisable fragment terms so it can be reviewed and changed with confidence. Its behaviour must stay exactly as it is.

Right now the terms-of-service fragment does its work through a set of terse calls. e2() hands back the host activity, used for setting the app language, building dialogs and toasts, opening web views and loading the logo. M2(...) resolves a string id for titles, toolbar text and the SSL dialog messages. T2() is passed as the owner when observing the terms, error and loading-state LiveData. G2() feeds an asset read of the rich-text stylesheet. B4(true) is called from o3. The factory method returns an f0_2.b_2 built from a PublicContentViewModelFactory. Nothing about these names says what they are, so every reader has to work out their meaning from context.

The cause is simply that the class was written against these unclear identifiers rather than the usual Fragment and lifecycle vocabulary. From how each is used, the meanings are fairly clear. e2() is the activity and M2 is getString. T2() is the view lifecycle owner. G2() is the fragment's Resources, probably, since getAssets() is called on it. B4 is setHasOptionsMenu, and f0_2.b_2 is the ViewModelProvider factory type. So I'll switch each call site to the conventional name, getActivity(), getString, getViewLifecycleOwner(), getResources(), setHasOptionsMenu and ViewModelProvider.Factory. I'll also change the import from androidx.lifecycle.f0_2 to androidx.lifecycle.ViewModelProvider.

I considered adding local helper wrappers with descriptive names, or renaming things in the base class. But the standard accessors already exist on Fragment, and anyone who knows Android will recognise them without learning a project-specific layer. I'm deliberately not touching the other unclear names here: the o3 override, the LiveData h(...) observe call, and tabLayout's short methods in the sibling fragment. Renaming overrides or observer entry points changes what gets dispatched, not just how it reads. That belongs in a separate, careful pass. This pass is call-site substitutions only, with no new methods and no flow changes.

There are a few edge cases. getActivity() can return null once the fragment is detached, exactly as the old accessor presumably could. The code already calls it unguarded in onViewCreated, the factory and the click paths, so the null behaviour is neither better nor worse, just visible now. getString throws if the fragment is not attached, which matches how M2 was being relied on. Inside the WebViewClient's SSL callback, getString and getActivity still resolve to the enclosing fragment because that is an anonymous inner class. The stylesheet read becomes getResources().getAssets(), which should reach the same AssetManager as before. The logic around handling the SSL error dialog itself is left as it is; only the string lookups change.

The same substitutions belong in the sibling fragments: TermsFragment, PublicContentFragment and ReferralCodeFragment. Some of them also use i2() for arguments and j2() for the child fragment manager, which become getArguments() and getChildFragmentManager(). TermsFragment already returns ViewModelProvider.Factory, so getViewModelFactory is consistent across these classes once the others move over. I still need to check that BaseFragment declares getViewModelFactory with the ViewModelProvider.Factory return type, or an override returning it will fail to compile. I also need to check that no other subclass still imports f0_2.

For testing, the main guard is that the project compiles. After that, a fragment test should pin down unchanged behaviour. The toolbar title and the "updated on" subtitle should come from the expected string resources. The stylesheet asset should load, and the terms, error and loading observers should fire against the view lifecycle. The options menu should still be enabled after creation. A detached-fragment case is worth noting but need not change.